PulseGraphicsLayer keeps its two animations under a vague type called ActionSpec, even though they are Compose Animatable values. Other classes get the same retyping, so they can share one Animatable type, and it should be clear what these fields hold.

PulseGraphicsLayer is a Function1 over a GraphicsLayerScope. It holds a kind plus two animation fields, firstAnimation and secondAnimation. According to the class comment, kind 0 fades, lifts, scales and tilts the layer, and any other kind only fades and lifts it. Both fields and the constructor use ActionSpec from the o package. The same objects are being retyped to androidx.compose.animation.core.Animatable in ScopeRunnable, LyricsToggleAction, TrackStateHandler, DeckScreenLambda and the canvas and welcome-bonus code. If this class keeps the old type, callers passing an Animatable would no longer compile, so I change the import, both field types and the constructor parameters together.

Keeping ActionSpec and adding a conversion would mean two names for one thing, so I'm not doing that. The field names, the constructor argument order and the kind handling stay exactly as they are. The invoke body probably reads values off these fields, and I need to check that the accessor it uses exists on Animatable. A test should check that kind 0 and kind 1 give the same alpha and translation for the same animation values, and that only kind 0 sets scale and rotation.